Code outside TextRecognitionProcessor cannot reach its three text recognizers or its active state. It should be able to read and replace them, for example to swap in recognizers, release them, or pause and resume processing, without adding wrapper methods inside the class.

Right now primaryRecognizer, secondaryRecognizer and tertiaryRecognizer are private nullable TextRecognizer vars. isActive is a private var that starts as true. So only the processor's own methods can set up the recognizers, swap them, or stop frame handling. The simplest fix is to drop the private modifier so each becomes a public Kotlin property with a getter and a setter. listener is already exposed that way.

I could add methods like setRecognizers or pause/resume instead. But that means designing and keeping up an API for what are plain field accesses. recognizerProvider and cropPattern stay private. The risks are that outside code may now set a recognizer to null, or flip isActive in the middle of processing. The per-frame code probably already handles nulls because the fields are nullable, but that still needs a check. Any tests should confirm that an assigned recognizer is the one used, and that setting isActive to false stops frames from being handled.